Callers can't reach the client singleton or some API groups by the names they expect. The short accessor isn't there, and nothing clearly points to the relationship calls or the screen-record upload signature call. Those call sites don't compile, so matching accessors are needed.

Right now ApiClient hands out its singleton through getInstance(). It lazily builds its API objects behind accessors whose names don't match their contents. getChatManager() returns a LiveApi, and that is where getMyRelationship and getRelationRank live. getMessageManager() returns a MicApi, which holds the screen-record upload signature call. Some callers, probably among the other files changing alongside this one, look for a short static a() and for accessors named after what they need. The matching HttpUrl.parse and RequestFactory fixes in other files point to a broad pass over mismatched names.

I'll add thin delegating methods rather than rename the existing ones. Other code likely still calls getChatManager and getMessageManager. Delegating also keeps a single lazily built instance per API, so there is no second LiveApi or MicApi. I'll add a() → getInstance(), getRelationshipManager() → getChatManager(), and getScreenRecordApi() → getMessageManager(). A test should check that each new accessor returns the same instance as the one it delegates to.